The cross-correlation view misbehaves in three situations. When it is built from only a name and two channel indices, with no viewer or signal attached, it starts with no signal object. If the borders or the mode are edited while a correlation is still being computed, or a second computation starts in the meantime, the running computation mixes old and new borders and overwrites a shared result array. Normalized modes ("ncor", "ncov") index the zero lag directly, which fails when lag 0 lies outside the chosen borders. Each run should give the correlation for the borders it started with.

Today `displayCorrelation` reads the static `leftBorder` and `rightBorder` and the instance `currentMode` while it runs. It allocates the result straight into the field `ccf` and fills it. The normalizing step takes `ccf[-leftBorder]` as the zero-lag value. If the user types a new left border during the loop, `wSize` and the indexing no longer agree. If a second worker starts, it replaces `this.ccf` under the first one. When both borders are positive or both are negative, `-leftBorder` is out of range. Separately, the constructor that takes only a name and two channels leaves `spdc` null. The calculator has the same gap.

My fix is to take local copies of the borders and the mode at entry and to compute into a local `ccf` array, publishing it to `this.ccf` just before `displayResults()`. I prefer this to locking or cancelling the other worker because it is minimal, and the last finished run simply wins. For the zero-lag value I use `ccf[-leftBorder]` only when leftBorder ≤ 0 ≤ rightBorder. Otherwise I compute lag 0 directly over min(w1.length, w2.length) samples. In "ncov" I subtract the product of the means, which should match what the main loop does at lag 0; I need to check that formula against the loop. The name-only constructor gets an empty `MultiWaveObject`.

Tests should check three things. A border edited mid-run, driven through the progress bar's change events, must not alter the result. A nested second run must not clobber the first one's array. Normalization with borders excluding 0 must match a reference computation. Constructing the view and the calculator without a viewer must also work.